The process-start timestamps in LauncherHelpProvider are public static fields named just `a` and `b`. Only the class comment says which is the uptime clock and which is the wall clock. Every caller has to guess or check that comment, which makes it easy to mix up the two clocks. The fields should have self-describing names.

LauncherHelpProvider.onCreate stamps `a` with SystemClock.uptimeMillis() and `b` with System.currentTimeMillis(), but only while `a` is still 0. ZalneLiaApp.attachBaseContext compares against both values. When either difference exceeds 5 it sets coldStart and re-stamps both fields. StartupMonitor subtracts `a` from uptime to get a duration and passes `b` to listeners as the start record. Nothing enforces which clock belongs to which field, so a swap would quietly produce nonsense durations. I rename them to processStartUptime and processStartTime, which mirrors the clock each one reads. The behaviour stays exactly the same, including the zero check.

Because the fields are public, every reference has to move with them: ZalneLiaApp, StartupMonitor, and ApmManagerTest, which reads `b` as its start point. I also reword the class comment to use the new names. I should probably search the project for any other reads of the old names. No new test is needed, but the existing launch-time test should still compile and pass against processStartTime.